The feedback screen doesn't build against the current device and networking APIs. It imports NetworkInfo2 from a package that is no longer where it lives, and it reads the firmware version through a getter the device model no longer exposes. It needs to compile again and still report each device's LED firmware version.

FeedbackActivity builds one FeedbackDeviceInfo per device. It copies the type, custom name, MAC address and version, and turns the local status into a boolean that is true only for LocalConnected. It imports NetworkInfo2 from network.tools.core.wifi and calls device.getVersionNum(). Other classes now import NetworkInfo2 from app.wifi.network and read the firmware version with getLedVersion(). ConnectionManager also sets it with setLedVersion. So this file has simply drifted from the shared model, and I'll align it the same way instead of adding a compatibility getter that would keep two names alive.

The version number sent in feedback should stay the same value that the setup checkers put into SOModuleItem.ledVersionNum. The type of getLedVersion() probably needs a check against what setVersionNum expects. The local and remote boolean logic stays as it is. A test should confirm that the feedback payload's version equals the device's LED version.